The state (feed) list model cannot hold several fields the server now sends. Reply entries arrive with the replier's gender, age, system and VIP flags, apartment name, the microblog id and group, the parent microblog id, the parent nickname and a resource name. Activity entries arrive with area name, article category name, city name and sub-address. Today these values are dropped during parsing, so screens cannot show who a reply answers, which post it belongs to, or where and what an activity is. The model should carry all of these fields so the UI can use them.

In StateListModel, the reply inner class currently holds only reply_id, reply_tenant_id, reply_nickname and create_time, along with whatever sits above those in the lines I'm editing. ActivityModel holds article_id, content_url, start_time, price and related fields. Both are plain Serializable beans with getter/setter pairs whose names follow the snake_case JSON keys. That naming suggests they are filled by a JSON library that matches keys to property names, probably fastjson, since other parts of the project use it. A key with no matching property is silently skipped. So the new reply and activity data from the server never reaches the objects, and nothing in the UI can read it.

The fix is to add ten String fields to the reply class: gender, age, is_system, is_vip, apartment_name, microblog_id, microblog_group, parent_microblog_id, parent_nickname and resource_name. ActivityModel gets four: area_name, article_category_name, city_name and sub_address. Each field gets a getter and setter named exactly like the existing ones, for example getIs_vip and setParent_microblog_id, so the parser maps them with no annotations. I keep every type as String, even for values that look numeric or boolean, such as age and is_vip. That matches how the class already treats price and create_time, and it keeps parsing from failing if the server sends an empty string. I'm not adding typed accessors or a custom deserializer. That would break the pattern every other model here follows, and the values are only shown on screen, so converting them belongs where they are used.

Edge cases: older responses without these keys simply leave the fields null, so any caller has to null-check, for example parent_nickname when a reply is top-level. Both classes are Serializable and may be passed through intents or bundles. Adding fields changes the implicit serialVersionUID, which only matters if serialized instances are persisted across app versions; that still needs a look. I'm deliberately not renaming existing fields here. In the speech-result model, by contrast, func_name becomes name, which would break existing callers.

Other model classes pick up similar fields alongside this one, so the adapters that render replies and activities will probably need updating to display them. A test should parse a sample JSON reply and activity into StateListModel and assert that each new getter returns the supplied value. It should also check that a payload without these keys still parses and leaves them null.